Several Robolectric tests for the event-home platform (exhibitor detail, event home, breakout session) each start their own StubServer in setUp. Each one points plato.base_url at it, seeds the organisation (and sometimes a signed-in user), then clears the property and stops the server in tearDown. This boilerplate is copied across files and easy to get wrong. I want these tests to get a ready stub server with a single declaration instead.

Right now ExhibitorDetailTest has a mutable StubServer field and an Application field assigned in setUp. setUp throws Exception because it starts the server on port 0 and sets the plato.base_url system property from it. It then calls FeatureTabHost.organisation(FeatureTabHost.LEVEL). tearDown clears plato.base_url and stops the server. EventHomeTest has the same sequence, and BreakoutSessionTest also calls signIn with fixed credentials. The fix I'm settling on is a JUnit rule on FeatureTabHost, a Server type built by withOrganisation() or signedIn(), that owns the server's whole lifecycle. I prefer that to a shared base class or a static helper pair, because a rule can't be half-applied: start and stop always pair up, even when a test fails.

Once the rule owns the server, setUp only sets plato.event_home_platform and drains pending started activities, and it no longer throws a checked exception. tearDown only clears that flag. The Application can become a final field from RuntimeEnvironment. I still need to check that the rule runs before @Before, so the base URL and organisation are in place first. The rule must also restore plato.base_url and stop the server afterwards. The existing test bodies should pass unchanged, which is the real check.